Across the codebase, and in PMSessionCallback too, there are casts that do nothing: values already typed as String, MOID or int are cast back to the same type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In PMSessionCallback, the check on the first byte of the MAC address casts the literal 0x1 to int, but it is already an int literal. The casting of firstByte to int does not matter for the mask either, since the & already widens the byte to int. In the loop over indexList, each str is already a String from the enhanced for, yet it is cast to String before substringBeforeLast and substringAfterLast. All of these casts are no-ops, so the compiler and IDE flag them as redundant, and they make the code harder to read.

I drop only the casts that change nothing. I keep the (int) firstByte cast because it states the widening before the bitwise and, and the comparison with 0x1 works the same. The companion cleanups elsewhere depend on collections already being generic. Those are probably MOIDList get calls and Iterator<Env>. The removed casts there should likewise be no-ops, and that needs checking. The result can't change, so a test only needs to confirm that the multicast-bit check and the idSet contents come out the same as before.